Several local variables in the GPS-lost report detail fragment have names that mislead or say nothing. The date key passed to the GPS-lost event queries is called `filterDateUnix`, although it is the first ten characters of the default date string rather than a Unix timestamp. The toolbar title string is called `tvTitle`, which suggests a view. The first display setting row is just `com`, and the day, hour and minute parts of the summary are single letters. Please give these clearer names so the code is easier to read and harder to misuse. Behaviour must not change.

Right now the fragment builds the date key for `getAllItemFromReportGpsLostEventTableByDate` in three places: the summary text, `setupAdapter`, and the row click handler. Each takes `getSelectDateFormatDefault().substring(0, 10)` and stores it in `filterDateUnix`. The comment above the first one already says that the three keys have to match. The name is wrong, though. This is a slice of a formatted date string, not a Unix time, and someone reading "Unix" could easily pass an epoch value or change the format. I am going to call it `selectDate`, which matches the getter it comes from and the `getSelectDateByLanguageId` call used for the toolbar.

The other names cause smaller problems. In `updateToolbar`, `tvTitle` uses the prefix this class gives to views, like `tv_battery`, but it holds a plain String. It really is the selected date text, so `selectDate` fits there too. It is a separate local in a separate method, so there is no clash. In the battery visibility code, `com` tells me nothing. I will rename it `displayUserSetting` after its type, `DisplaySetting.DisplayUserSetting`. In the summary, `d`, `h` and `m` become `day`, `hour` and `minute`. These match the unit argument passed to `TimeController.convertMinuteToDayHourMinute`, so each value lines up clearly with its label in the `String.format` call.

I could also pull the repeated substring-and-query into one helper, since the code plainly invites it and the comment worries about the three copies drifting apart. I am not doing that here. The request is only for naming, and a helper would change how the code is organised, which deserves its own review. Renaming all three places to the same `selectDate` still makes the shared intent easier to see. Likewise, I will not touch how the key is built or the `substring(0, 10)` bound in this pass. Any change to how a short date string is handled belongs in a separate change that actually changes behaviour.

There is little risk in the edge cases, but I will check a few things. The new names must not shadow or collide with other locals or fields in those methods. I still need to look for any existing `selectDate`, `day`, `hour` or `minute` in scope. `R.string.day`, `R.string.hour` and `R.string.minute` are fields on the generated resource class, so a local `day` does not affect them. The format string still takes eight arguments in the same order, so the output text stays identical.

Nothing outside these methods has to change. All the renamed variables are locals, so no callers, layouts or public signatures are affected. The comments around them talk about what the value does, not what the variable is called, so they stay accurate as written.

For testing, there is no new behaviour to check, so the job is to confirm nothing moved. The summary string for a given set of events should be exactly the same before and after. The toolbar title should still come from `getSelectDateByLanguageId`. The battery shortcut should still be hidden when there are no setting rows or when the first row's battery flag is false. Tapping a row should still select the same event. If a test already covers the summary text or the adapter contents for a fixed date, running it again is enough. Otherwise, one test that checks the formatted summary for a known total in minutes would cover the part most likely to break through a swapped argument.